Several boss test classes (Luminous, Rimuru, Carrion) each define their own private helper that advances the test world a given number of ticks. Each copy is the same one-line loop over world.method_18765(). The Luminous test also has a nested helper class with yet another copy. This duplication means any change to how tests advance time has to be made in several places, and the copies can drift apart. I want one shared way to tick a test world, used by every test and by the existing fixture that collects entities seen over a span of ticks, with no change in test behaviour.

Right now LuminousTest, RimuruTest and CarrionTest each carry a private tick(int times) that loops world.method_18765() the requested number of times against the test's own world field. LuminousTest also has a nested helper class with its own tick(int times) containing the same loop. Fixtures.seen calls world.method_18765() directly once per iteration. So there are at least five places that encode "advance the server world one tick". Nothing is broken, but it is copy-paste, and if ticking ever needs more than that single call, every copy has to be found and edited.

Fixtures already gathers shared test helpers (spawn, rolls, bossBar, DUMMY, seen), and the test classes statically import from it. The obvious home for a shared tick is therefore a static method there. It can't read a test's world field, so it has to take the class_3218 world as an argument: tick(class_3218 world, int times), with the same loop inside. Each test then statically imports it and calls tick(world, n) where it used to call tick(n).

One alternative is to keep each private tick(int) as a thin wrapper that delegates to Fixtures. That would keep call sites unchanged, but it leaves a method per class that does nothing extra, so I'll drop the private methods and change the call sites. The nested helper class in LuminousTest is different. Its tick(int times) is probably called by name from other parts of that test, and it owns its own world. So I'll keep its signature and have it delegate to Fixtures.tick(world, times). Inside that nested class the call has to be written as Fixtures.tick, because its own method named tick would otherwise hide the static import.

Fixtures.seen should use the new helper as well, calling tick(world, 1) in its loop so that ticking is defined in exactly one place. Behaviour stays the same: one tick, then collect entities of the kind. Once the private methods are gone, the import has to be added in all three test classes, or the bare tick(world, n) calls won't resolve. I also need to check whether any other test in the package defines its own tick loop. The same treatment would apply there, but I'll do it only if one exists.

For edge cases, the loop runs zero times for times ≤ 0, exactly as each old copy did, so callers that pass 0 still get no ticks. The tick counts at the call sites must carry over exactly. Tests such as Rimuru's 19-then-1 regeneration check, Carrion's 20/20/160 sequence and Luminous's 20/180/20 sequence depend on precise tick totals to hit thresholds, so any off-by-one would show up as an assertion failure.

No new test is needed, because this is a pure refactor. The existing suites are the check: every assertion in LuminousTest, RimuruTest and CarrionTest, plus anything using Fixtures.seen, should pass unchanged. If a count shifted, the regeneration and cooldown assertions would be the first to fail, since they pin exact health and spiritual-health values after a given number of ticks.